The hand-written JSON adapters use different helpers for their null, missing-property and constructor-marker errors. Some use a local MoshiUtil under jsonutil and others one under json. Every adapter should use Moshi's own internal utilities so that errors and behaviour stay consistent and there are fewer duplicate helpers.

TransactionDetailJsonAdapter imports jsonutil.MoshiUtil, along with its missingProperty and unexpectedNull functions. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters reach for a MoshiUtil in a different package (json), so there is no single source. I will point all of them at com.squareup.moshi.internal.Util. It provides the same three names, so the call sites keep their shape. Only the import and the qualifier change, and error messages probably stay as they were. I could instead merge the two local helpers into one, but that keeps a copy of code that Moshi already has.

The constructor marker needs care. The lookup only resolves if the marker class matches the one the Kotlin compiler emits for default arguments. It is worth checking that Util's marker is that class, as the local one presumably was. Once nothing imports the local MoshiUtil classes, they can probably be removed, but that still needs a look across the project. Tests should cover three cases: an explicit null raises unexpectedNull, an absent required key raises missingProperty, and a partial object still builds with its defaults filled in.